The start-to-finish home feed test cannot show that tapping another column's tab brings up that column's list. Under Robolectric, a list that arrives after its page's first frame never gets placed, so its texts never appear. The test host needs a way to make those lists show up so the tab switch can be checked.

Today AppHost can settle, tap, click and read texts and semantics nodes from the Compose roots of each window. It never draws anything, and Robolectric does not draw on its own. When a column's list loads after its page has already had its first frame, Compose places that list only when the page is drawn. After I tap "国际" and settle, the texts probably still lack any "国际：" entry. Settling more will not help, because the placement waits on a draw and not on idle work.

I'll add a small helper that draws every window onto a 1×1 ARGB_8888 bitmap canvas, the way a device's frame would. The pixels don't matter. Only the draw pass does. This needs native graphics, so the test class gets GraphicsMode NATIVE. The test should tap "国际", settle, draw, check that a "国际：" text is present, then go back to "中国" before opening the article.